The analytics helper records an event through a method called `receive`. The name reads as if something is being received, not recorded, so anyone scanning the tab-switch code in MainActivity, or any click handler, misreads what the call does. We want every analytics call across the app to use a name that clearly says an event is being logged. Event IDs, parameter maps and when events fire must stay exactly as they are. This matters because nothing else in the tracking data should change.

In MainActivity, the method that switches bottom tabs calls `MobclickAgentUtil.receive(this, StringEventId.X, null)` at the top of each case before it creates or shows the fragment. The cases are 0 for home, 1 for brand goods, 2 for high commission, 3 for community and 4 for personal. The same call shape shows up in many other places: customer-service buttons in BindBankCardActivity and OrderListActivity, banner taps in the adapters and income screens, the share actions in H5TransferUtil, and the buttons in NewProductDetailActivity and SubmitApplicationActivity. There is nothing wrong with how it behaves. The problem is the name. "receive" suggests incoming data, while the helper actually records an outgoing analytics event.

I am going with `logEvent`, which matches the usual analytics wording, and I am renaming in place instead of adding a wrapper. A deprecated `receive` alias left next to it would keep both spellings in use, and half the callers would probably never move over. A straight rename also lets the compiler find every call site. Any call I miss becomes a build error, not a quiet mix of names. The rename has to happen in MobclickAgentUtil as well as at every caller, including files not touched so far. I still need to search the project for any remaining `receive(` references to this class, and for any reflection or string-based use.

Every argument stays the same: the context, the StringEventId constant, and either null or the map built from urlType, url and title. The call also stays in the same place in each branch, so events fire exactly when they did before. A test only has to confirm that switching to each of the tab indices 0 through 4 still fires the matching TabBar or HighCommission event once, and that banner taps still pass their maps along unchanged.